The XML response parsers take constructor parameters with unclear names: activity1, entriesIF, couponsIF, news2, and in BaseActivity fileSuffix and token for what is really a file name. These names hide what the arguments are. They make the in-place list handling hard to follow, because the caller's list and the parser's own field look unrelated. I want the parameters named for what they are, so that a reader sees the caller's list is the one filled and returned. Behaviour must stay exactly as it is today.

Today RecordParser takes activity1 and entriesIF. It fills entriesIF in place with ClientEntry items and adds a trailing "N" placeholder when some records have arrived but fewer than recordCount. Then, only on the success path, it assigns entriesIF to the entries field, so the caller's list becomes what the parser exposes. On a host error, or when there is no HostData, the field stays the internal empty LinkedList. The names work against this. entriesIF reads like a separate structure, and activity1 suggests there is a second activity somewhere.

I'll rename the parameters to activity and entries. Once the parameter shadows the field, the one assignment has to become this.entries = entries. Every other use of the list inside the constructor then means the parameter, which is the caller's list, and that is the same object entriesIF used to be. I considered renaming the field to something else instead. That would touch getters and every reader of the field, while qualifying one assignment with this is the smaller change. The error branch builds its message from lbl_errhd through activity.getString, and only the identifier changes there.

The same pattern occurs in BalanceParser (activity1), CouponResponse (couponsIF with this.coupons), and NewsListParser (news2 with this.news), so I'll rename them all together, including the javadoc @param and comments that mention the old names. In BaseActivity, loadMenuItems and readFileContents become fileName, since the value goes straight to openFileInput.

The main risk is a missed this. qualifier: the field would then keep its empty list and getters would return nothing. A test should feed a success document and check that the returned list is the caller's instance, including the "N" placeholder when fewer records than the total arrive. It should also feed a host-error document and check that the internal list stays empty and the message is formatted as before.